The room screen's code is hard to follow because many names say nothing or say the wrong thing. Callback values use generic names like `s`, `list1`, `view1` and `arsStatusBeanBaseResponse`. The event constructors use `b`, `i` and `s`. The method that fires when we join a room is called `reportCallEnd`, but it sends the call request to the hardware. `Disposable` is written out with its full package name again and again. There are also static getters and setters for duration, start time and time text that look like leftovers. Please tidy this up without changing behaviour.

RoomActivity works, but reading it is slower than it should be. Names that look like leftovers from some other response type stand in for the subscribe callbacks in requestCall, the status polling and notifyPeerHangUp: `arsStatusBeanBaseResponse` appears even where the payload is AiUserInfo or a list of VideoStatusBean. The handlers take a parameter called `base`. The permission callback gets `list` and `list1`. swapVideoViews juggles `view1` and `view2`, so you have to trace which container each came from. None of this is a bug, but it hides intent.

The worst name is `reportCallEnd`. It calls `sendVideo(hardwareCode, conferenceId)`, and its only caller I can see is the JoinEvent handler, which runs when we ourselves join the room. The comment there already says "the call request goes out" on join. So the method does the opposite of what its name says, and a reader could easily think joining ends the call. I'll rename it to `sendCallRequest` and update the JoinEvent call site. It is public, so I still need to search the project for any other callers before renaming.

The rest is mechanical. I'll import `io.reactivex.disposables.Disposable` once and use the short name in every subscribe site. I'll also collapse the split declaration in joinRoom into one line. Callback parameters get names that match their payloads: `userInfoResponse`, `statusResponse`, plain `response` where the body is ignored, and `tip` for showPermissionTip. In the participant-join handler, `jcMediaDeviceVideoCanvas` becomes `participantCanvas` and `videoCanvas` becomes `selfVideoCanvas`. That matches the name the JoinEvent handler already uses for the same kind of object. The StopEvent parameter becomes `stopEvent`. For onDenied I'm naming the two lists `deniedForever` and `denied`. That assumes PermissionUtils.FullCallback passes them in that order, so I should check the library signature before committing to it. Neither list is read, so a wrong guess would only mislead, not break anything.

I'm also removing the static helpers getDuration, setDuration, getStartTime and getTimeText. They look like accessors for some outside timer helper. I can't just assume they're dead, though, so I need to search the project for callers before dropping them. If the duration timer code still goes through them, they have to stay, or their callers have to move to something else. Since other files are being touched alongside this one, that search is part of the job.

The event classes get the same treatment. StopEvent, LeaveEvent, JoinEvent and MessageEvent each take arguments they don't keep. Three of their doc comments say only the event's type reaches receivers, and JoinEvent's says receivers learn only that onJoin fired. Naming the parameters `result`, `reason`, `channelId`, `type`, `content` and `fromUserId` documents what the caller is passing, without storing anything new. No signature changes type or arity, so construction sites stay as they are.

Since this is meant to change no behaviour, the checks are about sameness. The build must still compile after the getters go and the method is renamed. A JoinEvent must still trigger exactly one sendVideo request with the hardware code and the conference id, then show the self preview. swapVideoViews must still do nothing unless both containers hold a child, and must still exchange each container's first child. The polling path must still return early when `schedulers` is null. The permission flow must still show the tip and finish on denial, and start the call on grant.